The popup picker helper no longer fits the picker and popup-animation widgets the rest of the app now uses, so it fails to build. It still registers scroll listeners on the picker views, reads a `label` from picker items, overrides the old date-change callback name, and configures `PopupAnimator` through calls and callback types that no longer match. Screens that already use the current widget API, such as the basic service duration screen, show the expected shape. The helper should compile against the current API while keeping its behaviour: hour/minute, count and date selection, and the animated popup.

Today `PopupPickerHelper` wires each picker through an `OnPickerScrollListener` with an empty `onScrollStateChanged` and an `onPickerScrolled(oldItem, newItem)` that copies `newItem.label` into `resultHour` or `resultMinute`, or parses it into `count`. Its own item classes override `getLabel()`. The date-time picker overrides `onSelectedDateChanged`. The popup is set up with `setTarget`, `setOrigin`, `setDamping` and start/end callbacks. Other code shows the current API. `BasicServiceDurationActivity` passes a `PickerView.OnValueChangedListener` to `setItems`, calls `getText()` on items, and calls `setView` on `PopupAnimator` from the `widget.popup` package. This helper is out of step, and that is the whole problem. There is no behavioural bug to fix.

For the pickers I'll switch every `setItems` call to `PickerView.OnValueChangedListener<PickerView.PickerItem>` and move the body into `onValueChanged(newItem)`. The old listener ignored `oldItem` and the scroll state, so nothing is lost. `label` becomes `text`. The two item classes defined here, the hour and minute items, change their override from `getLabel()` to `getText()` and still return the same `text` field. The number picker keeps its parsing rule exactly: an empty string or "0" yields 0, and anything else goes through `toInt()`. That still throws if an item's text isn't numeric. `NumberPickerItem.createItems` only produces numeric text, and I'm not changing that here. `CheckoutEditActivity.NumberPickerItem` also needs to override `getText()` now. I should confirm that in that file rather than assume it.

For the date picker, the interface stays `DateTimePickerView.DateChangedListener` and the setter stays `setOnSelectedDateChangedListener`. Only the overridden method is renamed, to `onDateChanged(date: Calendar)`. The body, which converts through `Clock().toSeconds`, stays as it is.

The popup block needs the most care. `setTarget` becomes `setView(dialog)`. `setOrigin` becomes `setStartPosition`, which appears to take floats like the duration screen passes. So `x1` and `y1` need `.toFloat()`, while the scale ratios pass through unchanged. `setDamping(0.02f)` becomes `setFlingVelocity(0.02f)`. I keep the same number because the duration screen also uses 0.02f for its threshold-like setting. Still, whether a fling velocity means the same thing as damping needs a look in `PopupAnimator`. The old start/end callbacks were empty, so there's no hook to keep; the API simply expects `ViewClickListener` and `ViewDirectionListener`. I'll register an empty `setOnCancelListener` and an empty `setOnSwipeDismissListener`, matching the other screens. That means imports for `ViewClickListener` and `ViewDirectionListener`. `SwipeDirection` now seems to live in `com.lorbefen.android.utils`, since other files repoint their imports there. I'll need to make sure it resolves here too.

I'm not introducing an adapter layer that maps the old listener names onto the new widgets. Other screens already target the new API directly, and a shim would keep two vocabularies alive. The old `OnPickerScrollListener` import, if it's still present, should go once it's unused.

A test, or at least a manual check, should cover a few things. Scrolling the hour and minute pickers should update `resultHour` and `resultMinute` with the item text. The number picker should give 0 for "0" and the parsed value otherwise, counting from `min ?: 1` up to `max ?: 100`. Changing the date should update `onEditPickerResult` in seconds. The popup should still open from the anchor's position with the same scale, and it should dismiss on swipe without crashing the empty callbacks.